Several comments in the game scene class describe things the code doesn't do, and one spark-spawning method has a misleading name. The stage-12 comments talk about a "banner" spawning once, but the flag is about the credits. The shark comment calls its shots "homing". The mine hit check calls mines "hooks" and names creatures in its list of overlap margins that don't match the code. The shrimp loop calls a method named after snipers. Comments and names should describe the actual entities, so readers aren't misled when they change spawn or collision behaviour.

The field creditsSpawned guards the stage-12 spawn so it happens only once. Its doc comment and the comment above the endingLayers loop both say a "banner" spawns, which conflicts with the field's own name. In the shark loop, the comment says three "homing shots" fire at y 50, 70 and 90. In the shrimp loop, the call made when a shrimp reaches y 50 is spawnSniperSparks, although it is passed a shrimp. In the mines branch of the hit search, the comment calls the entries "hooks" and claims -20 is the margin for starfish, sharks, coral, seaweed and whales. I plan to rewrite these so they say credits, slow missiles, mines, and the groups that really use -20.

This is wording and naming only, so behaviour must not move. The overlaps margins, the y thresholds and the loop bodies stay untouched. Before I write the mine comment, I need to check the other overlaps calls in this file to confirm which collections really pass -20 (probably heavy blocks, sharks, turtles, shrimps and whales) and which pass -10. I also want to check what the shark code spawns, to confirm "slow missiles" is accurate and not just a different guess. Fixing only the comments and leaving the method name would keep a "sniper" label on shrimp logic, so I am renaming the method as well.

The method is public, so I need to search the project for other callers of spawnSniperSparks. I expect this call in the shrimp loop is the only one. If another caller exists it must be updated too, or the build breaks. No test can pin down comment text. The useful check is that the project still compiles after the rename, and that shrimps still emit their four diagonal sparks at y 50 as before.